Tapping the share button on the offer details screen crashes the app if the offer's slug is not known yet. This happens when the screen is opened by id and the details are still loading. The tap should do nothing until a slug is available, and the app should not crash.

The share click listener in OfferDetailsFragment builds a service link from slug. It shows the loading animation and then calls viewModel.getShareLink with slug!!. When the fragment was opened by id, slug stays null until the details arrive. A tap in that window throws at the non-null assertion. By that point the loading animation has already been made visible, so even a caught failure would leave the spinner stuck. I'll capture slug into a local at the very top of the listener and return from the listener when it is null. That comes before the animation is shown and before any request is made. Reading the property once also gives a stable non-null value to pass to getShareLink.

I could disable the button until the details load. That needs state plumbing in wherever the slug gets set, and that code probably still needs a look. An early return keeps the fix local. The link string still interpolates slug rather than the local. After the guard it holds the same value, so the result doesn't change. A test should tap share with a null slug and check that no crash happens, no spinner appears and getShareLink is never called. It should also check that with a slug present, getShareLink gets that slug.